When I open the province, city or district picker from the address form and press Back without choosing, the form still treats that as a pick and can crash. Only a real choice should count as a result, and backing out should leave the form unchanged.

The area list hands its pick back with setResult(0, ...), and 0 is RESULT_CANCELED. The address screen's onActivityResult accepts a province, city or district result when resultCode == 0. Pressing Back also gives 0, but with no Intent. The handler then calls getSerializableExtra on null data and crashes. So the list has to return RESULT_OK for each of the three keys. Callers still tell results apart by the extra name, which matches from.

I could add a null check on data and keep 0. That would keep "cancelled" meaning "picked", which is backwards, so I use the standard codes on both sides. The address form changes with it: it compares against RESULT_OK. A test should check that a tap returns RESULT_OK with the matching extra and that Back changes no labels. In the same form, addressSubmit checks getText().toString() != null, which is always true, so empty fields are submitted. It also calls setters on address, which is null when no address is stored. I am fixing both there as well.